The view models in the activity centre and elsewhere hold their observable state in `livedata.MutableValue`, a holder separate from the AndroidX Lifecycle one. We want them on the standard `MutableLiveData`, so that observers and lifecycle handling work the same way everywhere and the separate holder can go.

In ActivityCenterActivityVM, `activityList` and `errorMessage` are `MutableValue` fields from the `livedata` package. The same holder is used across many view models: PhoneVerifyCodeVM, RefreshLoadMoreVM, the store, search, category, feedback, read-prefer and read-record VMs. I am doing the swap to `androidx.lifecycle.MutableLiveData` everywhere at once and not one file at a time. A half-done migration would leave two observable types, and callers would have to deal with both. In this file the type parameters stay the same, nullable ones included, `List<Activity>?` and `String?`.

The risk is behaviour that `MutableValue` may have had and that `MutableLiveData` treats differently: main-thread-only `setValue` against `postValue`, sticky delivery of the last value, and how observe calls bind to a lifecycle owner. Every place that sets or observes these fields still needs a look, and so do the further files not yet covered. Tests should confirm that observers get the list of activities and the error messages after load, refresh and failure.